The router that turns RN deep links into native screens has local variables with cryptic names: `replace`, `par`, `rmp`, `h`, `rmpath`. A reader has to trace each one to learn that they hold the unprefixed query key, the URI path, the path with its leading slash trimmed, the first path segment, and the rest of the path. I want these names to say what they hold, and I want the comment that explains the "/pm/chat/123" split to use the same names. Behavior must not change at all. Anyone debugging deep-link routing should be able to read the branch conditions without guessing.

`openNativeChatOrStranger` takes `key_raw_url` from the bundle, parses it, and gets the path. It trims a leading slash only when `indexOf("/")` is 0. It then splits at the first remaining slash into a head and a tail. When there is no slash, the whole string is the head and the tail stays empty. The head is checked against the "pm" prefix and the tail against "strangerchats" or "chat/". For chat, the last path segment becomes the user id and the "nickname" query parameter becomes the nickname. Separately, the query-key helper strips an "rn" prefix (case-insensitive), lowercases the next character, and stores the value under that key. Both parts work, but `h`, `rmp`, `rmpath` and `par` hide their meaning, and `replace` reads like a verb when it holds a key.

This is a pure rename. I'll use `unprefixedKey`, `path`, `trimmedPath`, `firstSegment` and `restPath`, and I'll update the explanatory comment so it speaks of firstSegment "pm" and restPath "chat/123". I'm choosing not to change the logic in the same step. That rules out swapping `indexOf("/") == 0` for `removePrefix("/")`, or using `substringBefore`/`substringAfter`. Those would probably be equivalent, but mixing a rewrite into a rename makes review harder. The edge cases should behave exactly as they do now. A path with no slash after trimming still gives an empty `restPath`. A null path still returns false. `firstSegment` stays a `val` assigned in both branches, and `restPath` stays a `var` defaulting to "".

All the renamed variables are locals, so nothing outside the two functions needs to change. A test should pin the current routing:
- "/pm/strangerchats" opens StrangerMsgActivity.
- "/pm/chat/123?nickname=x" opens ChatActivity with id "123" and nickname "x".
- A path without "pm" as its first segment returns false.
- An "rnFoo" query key lands in params as "foo".